The QA list adapter and several view binding classes look up their views through `R.ViewIds` (some as `ViewIds` via an import of `R.ViewIds`) rather than through the standard `R.id` resource class. These files should refer to view IDs through `R.id`, as the rest of an Android project normally does, so they build against the usual generated resources. The set of views each one looks up, and the order of those lookups, should stay the same.

Right now `DownloadQAViewHolder` in `PlayQaAdapter` fetches its views with `$(ViewIds.qa_name)`, `$(ViewIds.pa_qa_img)` and so on, relying on an import of `com.melrevik.mjtt_an_pro.R.ViewIds`. `ItemHomeHomeQaBinding` uses the same import. `DialogShowCityLinsBinding` and `DialogInputInvitecodeAfterBigBinding` write `R.ViewIds.x` in full. Android's aapt puts view IDs in the nested class `R.id`. It is unclear why these files point at `ViewIds`, and depending on a nested class the standard build does not produce is fragile.

The fix is a straight rename: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, with the same field names. The `R.ViewIds` import goes away, since `R` is already imported. I could add a `ViewIds` alias class instead, but that would keep the odd name alive and pull the code further from what binding classes and resource IDs normally look like. The resource names stay identical, so the lookups resolve to the same layout IDs as long as `R.id` holds entries such as `qa_name`, `pa_a`–`pa_d`, `pay_question_1`–`pay_question_3`, `qapage_root` and `root_bottom`. That is worth checking against the layouts.

Lookup order in the binding classes does not change. Those classes report the first missing view as the failing ID, so the order has to stay put. Other files still reference `ViewIds`, so the whole project needs a search to catch them all. A simple check is that the project compiles. A binding test could also confirm that inflating `item_home_home_qa` binds every view and that a missing view is reported by its resource name.